The update-password screen still drives its custom submit button and password fields through old setter-style calls: a loading setter, a text-changed registration method and a text setter. The shared components are moving to a Kotlin property-style API, with `isLoading`, `text` and `onTextChanged`, and every screen that uses them has to follow. This screen should use those properties while behaving exactly as it does now. The button should show loading while a request runs. Each of the three password fields should keep filtering its input, write the filtered text back only when it differs, and pass that filtered value to the view model.

Right now `initObserver` passes the view model's `loading` value to `binding.btnSubmit.setLoading(...)`. In the listener setup, `etOldPassword`, `etNewPassword` and `etAgainPassword` each register a lambda through `setOnTextChanged`. The lambda runs `SetPasswordFormHelper.filterInput`, calls `setText(filtered)` when the result differs from the input, and stores the filtered value on the matching view model field. The new and again fields also call `onPasswordInputChange` with their keys. The button and the password input components are probably moving to properties. The sibling set-password screens, the SMS screens, the benefits and traffic screens and the dialogs are switching to the same property style, so this fragment needs to move with them.

The fix is a mechanical rename at each call site: `isLoading = loading`, `onTextChanged = { ... }` and `text = filtered`. I am not keeping wrapper setters, because they would leave two spellings of one API. The filter logic, the keys, the focus listeners and the view model writes all stay as they are.

One point needs checking. Assigning `onTextChanged` probably replaces a single callback instead of adding one. That is fine here, because each field sets its callback only once. Writing `text = filtered` most likely fires the callback again. The `filtered != text` guard is what stops a loop: on the second pass the text is already filtered, so nothing is written. A test should confirm that typing disallowed characters leaves only the filtered text in the field and in the view model. It should also confirm that clean input is never rewritten and that the loading state reaches the button.